In the withdrawal screen, the code that stores the server's withdrawal method details from the "WithdrawalMethodsInfo" object reads them through a local variable named `subInfo`. That name doesn't say what the object holds, and it is easy to mix up with the `Sub…` preference setters it feeds. Rename the local so it plainly refers to the withdrawal methods info. Keep every stored value and all behaviour exactly as they are today.

Right now, when the response has "WithdrawalMethodsInfo", the block pulls that JSON object into a local called `subInfo`. It reads BankName, BankAccountNo, BankSwiftCode, PaypalEmailAddress, SkrillEmailAddress and BitcoinEmailAddress from it and passes each to the matching `preferenceHelper.setSub…` method. The comments say these saved values are what the Withdraw button and `setData` use later. The name `subInfo` is vague. Next to all the `setSub…` calls it suggests a sub-account or subscription instead of the object it actually holds, and that makes the BitCoin/Skrill comment harder to follow. I'm renaming it to `methodsInfo` to match the JSON key.

This is a pure rename, scoped to this block. Each `getString` call keeps its key, and each value still goes to the same setter in the same order. The `has` check and the throwing `getString` calls are untouched, so missing-key behaviour stays as it is. I'm not renaming the `setSub…` preference methods as well. They probably have callers elsewhere and belong to the helper's API, so touching them would spread the change beyond this file. I still need to search the rest of the fragment for any other `subInfo` use in this scope, so nothing is left pointing at the old name. No new test is needed. Any existing check that these preferences get populated from a sample response should pass unchanged.